In TurnController, the private helper that draws the filled ellipse under a player is named `drawBar`, but it draws an ellipse, not a bar. The misleading name makes the turn-indicator rendering harder to follow. It should be renamed to say what it actually draws.

The helper is private and static. Its own comment says it draws a filled ellipse centred on (x, y), 46 by 12 pixels. It is called from two places in the turn-indicator drawing. One draws the fixed-color ellipse (16762112) under the player before `effectY` is set. The other draws an ellipse in the color looked up from `colorTable` by `opponentMode`, followed by a vertical column in the same color. The name `drawBar` is easy to confuse with that column or with some other bar shape, so I want the name to match the comment.

I'm renaming it to `drawEllipse` and updating both call sites. Signature and body stay as they are. Because the method is private, nothing outside TurnController can reference it. I'll still search the file for any other `drawBar` uses so the compiler doesn't catch a stray one later. There is no behavior change, so the only check needed is that rendering looks the same as before.